The generated data-binding classes in app.databinding still call the data-binding library through short, unclear names: the component type h.k.d_2, and methods such as n, k, r, j, o, v and d. Nobody can tell from reading ViewPagerItemBinding or its sibling classes which library hook each method is. The overrides are also hard to check against the real base-class contract. These classes should use the library's standard component type and its lifecycle method names. Their runtime behaviour must not change. Binding code should then be readable and checkable against the documented androidx API.

ViewPagerItemBinding extends ViewPagerBinding2 and overrides several base-class hooks under single-letter names. The constructor maps the root view with ViewDataBinding.n and then calls k(). k() sets dirtyFlags to 2L and calls r(). j() reports whether dirtyFlags is non-zero. o() handles only local field 0 with field id 0. v() accepts only variable id 2 and casts the value to ListViewModel. d() only clears the flags. Each of these maps onto a documented hook: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The constructor parameter h.k.d_2 is the DataBindingComponent. The sibling binding classes in the package follow the same pattern, and they also cast to h.o.q_2 where MutableLiveData is meant.

I want to rename to the real API, not wrap or alias the short names. An alias layer would keep two vocabularies alive. The @Override annotations already make the compiler confirm that each renamed method matches a base-class method, so a typo or a wrong signature fails the build rather than silently adding an unused method. This only works if the base classes, probably ViewPagerBinding2 and ultimately ViewDataBinding, expose the same names, so those still need a look. The bodies must stay exactly as they are: the same dirty-flag values, the same early returns, and the same cast in setVariable. A comment inside the class still refers to j(), and I should check whether it needs updating to match.

A test should pin down the observable behaviour so that it stays the same under the new names. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false. onFieldChange with a non-zero localFieldId should return false. Calling setVariable with id 2 and a value that is not a ListViewModel should throw.